Handling an alarm from the alarm tab does not behave reliably. A heke user's handling is sent to the default server instead of the heke one. The handling screen closes as soon as the user confirms, even when the server refuses the handling or cannot be reached, so the user believes it is done when it is not. The alarm tab's push receiver also outlives its home screen, so a recreated home screen ends up with two. The handling should reach the right server, close only on success, and show the reason otherwise.

Right now AlarmDealActivity.alarmdeal posts to a fixed URL for the default server and ignores its own Url_Sever field. The activity probably already picks a server by role and stores it there, since the field exists and heke users have their own server, but the request never reads it. The callback is an untyped GenericsCallback whose onError and onResponse do nothing. The click listener on tv_event_sure calls alarmdeal() and then finish() straight away, so the screen closes whatever the server replies. The existing J5 test depends on that: it asserts deal.isFinishing() right after the click and only then waits for the backend to record the alarm as dealt.

My plan is to make the request use Url_Sever and give the field the default server's URL as its starting value, so the role-based choice can override it. I will type the callback to AddResultBean. It finishes the activity only when the code is 0. For any other code it toasts the server's message, and onError toasts "请检查网络是否开启". I will take the finish() call out of the click listener. I considered leaving finish in the listener and only adding toasts, but a toast on a screen that is already closing tells the user nothing, and the goal is that the screen stays open so they can try again. Once finishing depends on the reply, the existing test has to change order. It waits until the deal screen is finishing and then asserts that the alarm is dealt, which by then is already true.

The receiver problem is in AlarmDealFragment. It registers BroadcastReceiverFromService on its activity and never unregisters it. I will add an onDestroy that unregisters the receiver when it is not null. The null check covers a fragment that is destroyed before it ever registered. onDestroy fits because the receiver is registered for the fragment's whole lifetime on that activity. The test has to refer to BroadcastReceiverFromService by type, so I need to check that it can be reached from the test package.

For tests, I am splitting home() so that the ringtone setup also takes an already logged-in HomeActivity. That lets a heke user, login index 4, go through the same setup. The heke test clears ShadowLog before confirming and checks the "DIOnline" log for a POST to the heke server's dealAlarm path. That pins down that the role's URL is the one actually used.

The refused-or-failed test opens two handling screens for the same pushed alarm. Confirming the first one succeeds and closes it. Confirming the second must toast the server's "该报警已处理" and stay open. With the backend stopped, a second attempt must toast the network message and still stay open. ShadowToast.reset before each of the second screen's clicks keeps the assertions about the latest toast honest.

The receiver test builds HomeActivity through an ActivityController from the intent the login screen started. It switches to tab 3 and counts registered receivers of the fragment's type, expecting 1. After recreate it expects 1 again, and after a full pause, stop and destroy it expects 0. The edge I care about is recreate: the old fragment's onDestroy must run before the count settles, or the count will read 2.